The OTT content card mapper no longer matches the content model: a card's badge fields now carry their text as a secondary text value. The card's badge should show that text again, and still appear with empty text when no badge data is present.

The content card mapper reads properties.textFields.badge into a local typed as app.contentmodel.TextModel and takes its text field for the badge label. In the content model, that badge is probably now a TextFields object, the same shape SquareCardMapper reads for its metadata badge. On that shape the label sits in secondaryText. The present declaration and field access therefore no longer fit. I will retype the local as app.contentmodel.TextFields and read secondaryText. That keeps this mapper in step with the genre and hero-bottom-buttons mappers, which need the same fix, and with the square card's metadata badge.

I do not want to route this badge through BadgeMapper. This card always builds its badge, even when badge fields are missing, and BadgeMapper.convertNullable would return null in that case. So a null properties, textFields or badge must still give a TextModel holding null, wrapped in a BadgeModel.

A test should cover both cases. With a badge carrying secondaryText, the BadgeModel's text must equal that value. With no badge fields at all, the BadgeModel must still exist, with null text.